When a user logs out, the request to remove this device's push token from the server does not identify the member. The member hash is already gone by then. The server-side token should be removed reliably, so a logged-out device stops receiving that member's notifications.

In `onClick`, the `btnLogout` path tears down local state first. It deletes friends and histories and blanks the login and email with `setUserLoginAndEmail`. The rest of that sequence probably also clears the stored member hash; I still need to confirm that. Only afterwards, and only if `CommonUtils.hasGooglePlayService` is true, does it build the `RegistrationIntentService` intent. That intent carries the "remove_device_token" action and calls `UserEnv.getMemberHash` at that point. Because the read happens after the wipe, the service most likely receives an empty or missing hash and cannot tell the server whose token to remove.

My fix is to capture `memberHash` at the top of the logout branch, before anything is cleared, and pass that value into the intent extra. I prefer this to moving the service start ahead of the cleanup. Capturing the value keeps the existing teardown order and the Play Services check untouched, and it changes only what value is sent.

A test should log out from a signed-in state and check that the intent's `member_hash` extra equals the hash that was stored before logout, not an empty value.